Lesson archives that contain folders, such as images under img/ and sounds under sounds/, fail to unpack. Folder entries and files inside subfolders that do not exist yet make the whole unzip report failure, so the lesson never loads. Archives with nested folders should unpack with their folder structure intact, and every file should land at its path inside the lesson directory.

Right now `LessonsRepository.unZip` builds each output path as the lesson path joined with the entry name and opens a `FileOutputStream` on it directly. No parent folders are created, so an entry like "sounds/step_01.mp3" throws, the `IOException` is caught, and the whole unzip returns false. A directory entry such as "img/" also goes through `FileOutputStream`, which can't work for a folder. My plan is to handle directory entries by creating the folder with `mkdirs` and moving on. For file entries, I'll create `parentFile` with `mkdirs` before opening the stream, so archives without explicit folder entries still work. The canonical-path check that keeps entries inside the lesson folder stays as it is and runs before any of this.

The failure path also needs care. The output stream has to be declared outside the loop so the catch block can close it, along with the zip input stream. I'll wrap both closes in `runCatching` so a close failure doesn't hide the original error. Separately, the video folder code uses `mkdir`, which fails when "lessons" is missing, so I'll switch it to `mkdirs`. The test should build a zip with an explicit "img/" entry, a file under it, and a file under "sounds/" that has no folder entry. It should assert that unzip returns true and check the byte lengths of both files.